A simple live-view screen built on BasePlayActivity has problems. If it opens before the device link is up, the surface never binds and it stays blank. Subclasses also cannot turn on the snapshot animation. It should recover once the device appears and let subclasses opt in.

Today bindSurfaceView only binds the GL surface on its first branch. Otherwise it just returns _surfaceBinded, which stays false. A caller like a minimal activity that binds and plays in onCreate gets false and nothing retries, so an early launch never shows video. I want the failing path, when we are not bound yet, to schedule a retry on the handler with MSG_RECONNECT after 1000 ms. I will call removeMessages first so repeated calls do not stack polls. The comment says the intent is to rebuild the screen once the device is there. I still need to check that the MSG_RECONNECT handler actually does that and stops polling once bound.

animateSnapshot is private and is read during setup, so it becomes protected. A subclass then sets it before calling super.onCreate. PlayerManager's state interface is now PlayStateListener, so the field type follows it. A test should open the screen with the device already connected and assert isBindSurfaceViewed, frames drawn, and cleanup on stop. It would also be worth covering a launch before connection.